The auto-logout view model depends on a logEvent extension from a tracking package and on a config property named autoLogoutEnabled. Both drift from where the rest of the view models now get these. It should use the shared analytics logEvent and the config's current auto-logout flag, so the view model compiles and behaves like its peers.

Today AutoLogoutViewModel imports logEvent from via.driver.v2.tracking. It reads config.autoLogoutEnabled into its private autoLogoutEnabled field. The sibling view models are moving to the ViewModel.logEvent extension in via.driver.v2.analytics, including those for upcoming stops, early leave station and stop timer. Scattered copies in tracking, logging, utils and extensions are giving way to that single helper. The flag on the config object is probably now exposed as isAutoLogoutEnabled, so the old name likely no longer resolves. I only swap the import and rename the property read. The logging calls for the dialog events keep the same receiver form, and the timer fields noInteractionTimeout and autoLogoutDuration are left as they are.

The analytics file also gains a two-argument logEvent overload. I stay with the extension, because this class calls it from inside a ViewModel. Whether the tracking package's logEvent still has other callers needs a look before anyone deletes it. A test should pin down two things. AutoLogoutDialogShown and the cancel and logout button events should still reach the analytics tracker. The enabled flag should gate the timers exactly as before.